An ad clip can get stuck buffering forever without its position moving, which stalls the whole ad break. Ad playback should notice a clip that stays stalled for too long and abort it with a clip error. The time limit should be configurable, defaulting to 30 seconds.

PlayClipState already has a periodic check that compares the logical playback duration against a maximum. It only aborts when the context reports a stall, and it calls maxClipPlaybackTimeWithoutPositionProgressionSeconds() on the context. That threshold needs a home in AdsConfig, next to the other ads_ settings such as ads_refreshTrackingUriForLive. I'm adding a Long config value under the key ads_maxClipPlaybackTimeWithoutPositionProgressionSeconds with a default of 30. The context then reads it through getAdsConfig(), so it can be tuned remotely without a code change.

A Long fits because the duration compared against it is in seconds and the context method returns long. The unit goes in the key name because there is no TimeUnit wrapper here, unlike the millisecond-based values above it.

A test should check the default of 30 and that an override is picked up by the context accessor. Ideally it also shows that the stall check only fires once the duration strictly exceeds the value.